PhoneRamActivity reads and writes the pending "copy_file" mark through SPUtils with a bare 0 as the mode argument, at four call sites: marking, pasting, clearing, and deciding whether the paste button shows. Anyone reading it has to know that 0 means a private preferences file. The request is to spell the mode with its framework name so the intent is obvious. Behaviour must stay exactly the same. The same cleanup of bare numbers is going on in other activities.

Right now every access to the copy mark in this activity calls SPUtils.getInstance("", 0). That happens in markFileForCopy when a file is marked, in Copy when the path is read, and again in Copy when the mark is removed after a paste. It also happens in getMoveData, which shows ivPhoneRamPaste only when the stored string is non-empty. The 0 is the Context mode for a private preferences file. It works, but nothing at the call site says so. A reader could mistake it for an index or a flag.

I'll replace each 0 with MODE_PRIVATE. The activity extends BaseAc, which is probably an Activity subclass and so inherits the constant from Context. That means no import is needed, but it's worth checking that it compiles. MODE_PRIVATE equals 0, so the same preferences instance is returned and stored marks still work. I'm not pulling the call into a helper or a field. The goal is readability at each call site with no change in structure, and it fits how the other activities are being handled: Gravity.LEFT for 3, Gravity.CENTER for 17, RESULT_OK for -1.

I need to catch all four sites. If I miss one, the code stays the same at runtime but reads inconsistently. There's no behaviour to test beyond the existing flow, which should be unchanged. Mark a file and the paste button appears. Paste it and the file is copied into mCurrentRootPath, the mark is cleared, and after the reload the button is hidden again.